The bookmarks screen leaks file handles. Each time it opens, it creates an empty bookmark file in internal storage and leaves that stream open. Each refresh of the bookmark list opens the SD card copy for reading, and for writing when bookmarks change, and these streams are not reliably closed, most notably when an error occurs partway through. Separately, once the screen decides external storage is unavailable, it keeps blocking the add dialog and the empty-list hint even after storage comes back. Streams should always be released, and the storage flag should reflect the current state on each refresh.

Right now onCreate calls openFileOutput(FILENAME, 0), which creates or truncates bookmark.ser in internal storage and stores the stream in fos, but nothing closes it. The fix is to close it right after opening, inside the same try. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then becomes unused. I keep the call instead of dropping it because its side effect on the internal file may matter elsewhere. I haven't checked that, so the behaviour stays as it is.

In refreshBookmarkListItems, the write path assigns a new FileOutputStream to fos and wraps it in an ObjectOutputStream. The read path opens a FileInputStream and hands it to openBookmarkStream. If writeObject or the read throws, nothing closes the underlying file. I'll use try-with-resources for both. For the write, I assign the resource to fos so any other code that reads that field still sees the same object. Closing the ObjectOutputStream and then the file stream a second time is harmless. Any close in the rest of the read block probably becomes redundant, but it does no damage. The ordering comment still holds: the write finishes and closes before the read opens the file.

The ft flag is set to 1 when storage is not mounted and never goes back to 0. So I'll reset it to 0 at the start of the mounted branch and update the field's doc comment to match. The sibling activity gets the same stream handling, so both screens behave alike. A test should mount, unmount, and remount storage, then check that the add dialog works again. It should also force an exception during deserialization and check that the file is closed afterwards, and that jjim_orders is unchanged.